When a page of the photo grid finishes loading, the progress update is started separately and can run late, out of order, or after the load itself is cancelled. Each page's progress should be fully applied before its response handling finishes.

Right now `handleResponse` in `PhotoGridCallbacks` is already a suspend function, yet it starts a new coroutine on `host.view.lifecycleScope` to call `downloadUIHelper.updateProgress(requestedPage)`. It then returns `Unit` at once. That detaches the update from the caller's coroutine. The loader can move on to the next page before the update runs, updates for several pages may land in any order, and cancelling the load does not cancel an update that is still pending. Since the function can already suspend, I'll call `updateProgress` directly and drop the `lifecycleScope` and `launch` imports.

One thing I still need to check is which dispatcher the caller runs on. `lifecycleScope` used to put the call on the main thread. If `updateProgress` does not switch to the main thread itself, the call site needs a look. A test should confirm that `handleResponse` returns only after `updateProgress` has received `requestedPage`.